The All screen's members injector still asks for a provider of BaseNavigationPresenter. The other screens (ShowAllEpisodes, SocialPager, Likes, NotificationOptions) are moving to NavigationPresenter in the same change. All should expect the same navigation presenter type so the dependency graph stays consistent.

Right now All_MembersInjector keeps a Provider<BaseNavigationPresenter> in its navPresenterProvider field. It takes the same type in both the constructor and the static create factory. The navigation presenter type that screens expect is changing from BaseNavigationPresenter to NavigationPresenter. ShowAllEpisodes_MembersInjector, SocialPager_MembersInjector and the Likes and NotificationOptions presenter factories all switch to NavigationPresenter. If All is left on the base type, its injector no longer matches what the graph hands out, and All gets out of step with the other screens.

The fix is a type swap and nothing else. I change the import, the field, the constructor parameter and the create parameter to NavigationPresenter. The wiring stays the same: both providers are still stored and passed through. I still need to check the rest of this class, probably an injectMembers or injectNavigationPresenter helper like SocialPager's, and the navigationPresenter field on All itself, for remaining BaseNavigationPresenter references. A test should confirm that the navigation presenter injected into All is the one bound as NavigationPresenter.